When copying a file fails partway, for example because the destination folder is missing or a read or write fails, the copy helper leaves its file streams open. The XML settings reader and writer do the same on errors. Those handles should be released whether the operation succeeds or not, so failed attempts do not leak open files.

Right now copyFile declares its FileInputStream and FileOutputStream inside the try block. Any close calls probably run only on the normal path after the copy loop. If opening the destination throws, or a read or write fails, control jumps to the catch, which only logs the message. The input stream, and possibly the output stream, then stays open. The same pattern probably exists in XmlWebVisuReader.readXml and XmlWebVisuWriter, where an exception skips the close. I'll check both.

I'm moving the declarations out of the try and initialising them to null. I'll close each stream in a finally block, guarding each one with a null check, because either may never have been opened. Closing an already closed file stream is harmless, so any existing close on the success path can stay. I'll swallow IOException from close so it doesn't change the boolean result, which still comes only from whether the copy completed. The reader and writer get the same finally treatment. A test should copy into a folder that doesn't exist, expect false, and confirm the source file handle is released afterwards.